This photo viewer screen uses bare numbers where the Android platform provides named constants. It passes 21 for the API level check and -1, -1 for the page view's layout size. A reader has to stop and decode them. The constants should be self-explanatory, and the behavior must stay exactly the same.

In initWindow, the translucent status bar flag is added only when Build.VERSION.SDK_INT is at least 21. In the pager adapter, the PhotoDraweeView is added to the container with width and height of -1, -1. A comment is needed just to explain that -1 means match_parent. Both values are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT, which hold the same values, so the comparison and the layout result are unchanged. I'll drop the part of the comment that explains -1, and keep the note that a failed add is logged and the view is still returned.

The same cleanup is happening elsewhere, for the location style type and the dialog positive-button check, so the project stays consistent. ViewGroup may need an import here, and I still need to check that. Tests only need to confirm that the page view still fills the container and that the flag still applies on API 21.